The permission dialog is unusable. Its view fields are annotated for binding but never say which view each one is, so the checkboxes and permission display cannot be bound. Its listener interface is empty, so confirming the dialog can only hand back the chosen mode by assuming the listener is some unrelated filter type. The dialog should bind its views and report the chosen mode, recursive or not, through its own listener type.

Right now PermissionDialog marks ownerRead through otherExecute and permissionDisplay with a bare @BindView and no id. Nothing tells ButterKnife which layout view goes with which field. The nested PermissionListener interface declares no methods. Because of that, PermissionClickListener casts the listener to FilterCallback just to call onPermissionResult(mode, recursive), and that cast throws for any listener that isn't a FilterCallback. My fix gives each field its R.id: owner_read, group_write, other_execute, permission_display and the rest, matching the layout names. I also declare onPermissionResult(int mode, boolean recursive) on PermissionListener itself, so the dialog owns its callback contract instead of borrowing one from the filter code.

Once the interface has that method, PermissionClickListener drops the FilterCallback import and calls listener.onPermissionResult directly. Action 0 passes recursive=true and every other action passes false. That class's doc comment should describe recursive versus items-only, not granted versus refused. Anything that implements PermissionListener now has to implement the method, and I still need to check where that happens. A test should confirm the views bind and that each button delivers the right recursive flag with getMode().